The resource-bundle generator in the build breaks or mangles its output in several everyday cases. Locale text with non-ASCII characters such as "é" comes out in the generated ActionScript class using the build machine's default charset, so results vary between machines. A stray file in the locales folder, like .DS_Store, is treated as a locale. A file named just "properties" with no extension is taken for a bundle. A value containing a newline produces a broken string literal. The generated class should be the same on every machine, and it should compile whatever sits in the locales folder.

Right now ParseResourceBundles builds the ActionScript source in a StringBuilder and writes it with content.getBytes(), which uses the platform charset. Properties.load decodes escapes like \u00e9 to real characters, so the encoding of the output matters. I'll encode as UTF-8 explicitly, which matches what CreateMiniXMLDescriptor is moving to. The test then has to read the file back as UTF-8 too. The locale loop also iterates every entry of localesFolder.listFiles(), and later code calls listFiles() on each one. For a plain file that returns null, so a .DS_Store would either crash the run or produce a bogus key. Skipping anything that isn't a directory fixes that.

The bundle filter takes the substring after the last dot and compares it to "properties". For a name with no dot, lastIndexOf returns -1, the substring becomes the whole name, and a file called "properties" passes. The later bundleName computation would then call substring(0, -1) and throw. Checking endsWith(".properties") is simpler and rejects that case. README and notes.txt stay excluded. While I'm here, the FileInputStream passed to load is never closed, so I'll hold it in a variable and close it after loading.

For values, the escaping handles backslash and quote, and keeps backslash first so the added escapes aren't doubled. A value like one\ntwo in the file decodes to a real newline, and emitting that inside a double-quoted literal breaks the generated source. I'll append replacements for \r and \n after the existing two, again so their backslashes aren't re-escaped. The test should cover a note value holding an escaped newline and an é. It should also add a bare "properties" file inside a locale folder and a .DS_Store beside the locale folders, and it should assert that the generated output contains the escaped "one\ntwo" followed by é.